The code is full of placeholder names that say nothing about what they hold. In the juzz screen, the list that getQuranNotValid returns is called `noteinfos`. In the main screen and database helper, names like `list1`, `lv1`, `adapter1`, `tTaskData`, `pData`, `Surah1Adapter` and `Surah2Adapter` hide whether something is a surah, parah or hizb. These should be renamed to describe their contents, with no change in behaviour, so the code is easier to read and maintain.

In JuzzActivity, three places call getQuranNotValid(surahSubList): the list item click handler and two play/pause branches. Each stores the result in a local named `noteinfos`. If the list is non-empty, it goes to AudioNotFound. Otherwise playback starts, either through the play button background and header offset, or through play(currentPlay, surahSubList) followed by lvQuran.setSelection(currentPlay + 1). The name `noteinfos` suggests notes, yet the list holds Quran entries whose audio is not valid. `notvalidList` says that plainly and matches the method it comes from.

This is a pure rename, kept local to each block. I am not pulling the repeated check into a helper. The click handler differs from the two play/pause branches in what it does on success, and merging them would go beyond renaming. The conditions, the size() > 0 test and the calls stay exactly as they are.

The same pass covers other files. In DatabaseHelper, `tTaskData` and `pData` become `surah` and `parah`. Surah2Adapter becomes ParahAdapter and Surah1Adapter becomes HizbAdapter, with their files moved to match. In MainActivity, the fields and imports are updated. Anything else that refers to the old adapter class names still needs a search. Layout ids such as tv_surah1_name keep their names, so no resources change. No new test is needed beyond confirming that the project compiles and that playback and the "audio not found" path behave as before.